The core ktx helper that reads the app's manifest meta-data is moving from a function, `getAppMetaData()`, to a property, `appMetaData`. `WXRepo` still calls the old function form when it loads `wxAppId` and `wxAppSecret`. Those call sites need updating so the wechat module keeps building against the core library.

Right now the `WXRepo` init block calls `context.getAppMetaData()` twice, once for `wxAppId` and once for `wxAppSecret`, and imports `com.dorriza.core.ktx.getAppMetaData`. The core ktx package now exposes the same lookup as the extension property `appMetaData` in that package. The `AuthHandler` and `WeChat` call sites are moving to it too, so `WXRepo` has to follow or it won't compile. I could keep a local `getAppMetaData()` shim here, but that would split the module between two styles for no benefit. The simple fix is to swap the import and read `context.appMetaData.getString(...)`.

Behaviour should not change. The keys stay the same, and the values come back nullable from `getString` as before. How `appId` and `appSecret` handle a missing key further down still needs a look. A quick test can check that `WXRepo` built with a context whose meta-data has both keys ends up with those values, and that the wechat module compiles against the updated core.